PromotionView looks up its layout, view ids, drawables and colours through a separate resource holder, AppResources, imported from a package named "unnamed". Other screens, such as the login, pay-status and shopping-cart fragments, still go through a similar AppIds wrapper. Nothing stops these parallel constant tables from drifting away from the real generated resource class. When they drift, a view lookup can return the wrong view or null, and the screen breaks at runtime. The promotion view should bind to the app's real resources directly, so a renamed or missing resource fails at build time instead.

Today PromotionView.initView inflates AppResources.layout.commodity_view_promotion. It finds coupon_ll, which is both stored in couponLayout and given a click listener, and recyclerView through AppResources.id. The code that fills in the data shows ll1 when singlePromotion is non-empty and shows ll2 when coupons is non-empty, again via AppResources.id. The label helpers take their backgrounds from AppResources.drawable (bg_label_pink and bg_label_pink_stroke). The "..." label takes its text colour from AppResources.color.text_666666. None of these resources belong to this class; AppResources is only a second copy of names that the Android build already generates for the app package.

The need is a single source of truth. The build keeps the generated R class in step with the XML, but a hand-kept mirror like AppResources can fall out of step with it. If an entry holds a stale integer, findViewById(ll1) could return null, and setVisibility would then throw. Worse, it could quietly return some other view. The Kotlin fragments have the same problem with AppIds.ViewIds, and the plan is to remove that indirection everywhere, not only here.

I will import com.bravovel.freshstore.R and change each AppResources.layout, .id, .drawable and .color reference to the matching R member with the same name. I prefer this to fixing or regenerating AppResources. Keeping the wrapper only means syncing it again later. Routing through R also lets the compiler check that commodity_view_promotion, coupon_ll, recyclerView, ll1, ll2, bg_label_pink, bg_label_pink_stroke and text_666666 really exist in the app module. One thing I need to confirm is that these resources live in, or are merged into, the com.bravovel.freshstore package. PromotionView imports entity types from a lib package, so the resources may be declared in a library module. With non-transitive R classes, the app's R might not expose them, and I would need that library's R instead.

Nothing else in the file should move. The other imports from "unnamed" (BaseAdapter2, CouponDialog, DensityUtils) stay. The dp-based widths, paddings and margins, the max of dp2px(250) and the loop that adds coupon labels all keep their current values. Behaviour should be the same as long as the old constants held the right ids. If some of them did not, this change corrects it.

The same swap is needed in LoginFragment2, PayStatusFragment, ShopCartFragment and the other callers, which move from AppIds.ViewIds to R.id. LoginFragment2 needs extra care. Its loop calls clickView!!.setOnClickListener, so any id that fails to resolve in the inflated layout would throw there. Once every caller has moved, AppResources and AppIds can probably be deleted. Before deleting them, I still need to search the project for any remaining references.

For testing, an instrumented or Robolectric test should inflate PromotionView with data that has one single promotion and one coupon. It should then check that ll1 and ll2 are visible, that the recycler has the promotion row, and that the coupon labels carry the pink backgrounds. A second case with empty lists should leave both sections in their default visibility. A successful build already proves that every resource name resolves.